Cover images across the list adapters load through a second utility class, AppUtils2, instead of the app's main AppUtils. All cover loading should go through AppUtils so the duplicate helper can be retired and there is one place to maintain image-loading behaviour.

Right now LocalImageListAdapter imports app.util.AppUtils2 and calls AppUtils2.loadImage(context, 5, item.getImgUrl(), img_cover) once it has sized the three-column, 2:3 cover box. The sibling adapters do the same with their own radius arguments. These include LocalVideoListAdapter, the music and collection adapters, SearchVideoAdapter, CategoryChildListAdapter and HomeViewPager2Adapter. HomeViewPager2Adapter calls the overload that takes no radius argument. The need is to get rid of the parallel helper, not to change how anything looks.

I'll repoint each import and call at AppUtils and keep every argument exactly as it is. Before I do, I need to confirm that AppUtils has both loadImage overloads with matching parameter types and the same rounding and caching behaviour. Otherwise covers could silently render differently. Other callers beyond these adapters probably still reference AppUtils2 and need a search. A check should confirm that covers still appear with the same corner radius.